YJAPI carries small readability problems. The constructor names the presenter class with its full package path. The permission callback uses the meaningless parameter names arg0 and arg1, and it parses the request code by boxing. The code should read cleanly and keep exactly the same behavior.

Right now the YJAPI constructor builds its presenter with the fully qualified name com.fenmevel.core.SdkPresenterImpl. I want to use the simple name SdkPresenterImpl, which needs an import or the same package. I still have to check the imports, because nothing in this file settles that. Inside requestPermission, the anonymous PermissionHelper.PermissionListener takes arg0 and arg1. Those names say nothing, since the first argument is the request-code tag and the rest are the granted permissions.

I will rename them to tag and grantedPermissions. I will also swap Integer.valueOf for Integer.parseInt, because onResult takes a plain int and valueOf only boxes the value and then unboxes it again. Both calls throw NumberFormatException on a non-numeric tag, so the behavior stays the same. The existing comment already relies on requestPermission sending String.valueOf of an int. A test should confirm that the callback still gets the original integer request code.